The privacy/terms notice can stack up. When several callers ask for it while one copy is still open, for example the deep-link flow firing a few seconds after another screen already showed it, the user gets two notices and has to tap OK twice. Only one notice should be up at a time.

Right now `PrivacyPolicyHelper.show` only checks that the activity is alive and, unless `force` is set, that `acceptanceCount` is zero. Nothing stops a second `MaterialDialog` from being built while the first is still waiting. The count only rises on OK, and only when `savePrivacyPolicy` is true. So a second call before acceptance, or any call with `force`, stacks another notice.

I'll keep a reference to the activity whose notice is showing, return early while that activity is not destroyed, and clear the reference when OK is tapped. I'm tracking the activity rather than a boolean. A screen destroyed without OK, such as one rotated or closed, then doesn't block the notice forever, since `isDestroyed` frees the slot. A test should show the notice twice in a row and expect a single OK to clear it.